The filter feature refers to a repository contract under several different package paths with mismatched method names. The implementation's `listFilters()` also returns an untyped `Observable<*>`, so callers cannot rely on getting a list of filters. I want one shared, typed repository contract that the implementation and every filter screen agree on, so the feature compiles and stays consistent.

Today `FilterRepositoryImpl` implements a `FilterRepository` imported from `filters`. The list view model imports one from `repository` and calls `getFilters()`, and the form view model imports one from `app.filter.repository` and calls `create`, `update` and `fetchFilter`. These are effectively different contracts. On top of that, `listFilters()` is declared as `Observable<*>`, which throws away the element type. `FilterListViewModel.onFiltersLoaded` expects a `List<FilterData>`, so the untyped return is a real gap. I'll settle on a single interface in `app.filter.data` and make every site import it. I'll keep the implementation's names as the canonical ones (`listFilters`, `createFilter`, `editFilter`, `deleteFilter`) rather than invent new ones, since the Retrofit requests already follow them.

In the implementation, only the import and the return type of `listFilters()` need to change, to `Observable<List<FilterData>>`. That is probably what `UOFilterListRequest.createObservable()` already emits, but I still need to check that. Callers follow. The list view model uses `listFilters()` both directly and inside the retry that waits 1000 ms on a timer. The form view model's calls need mapping to the new names, and its loading path deserves a careful look. The Koin module has to pass the constructor arguments under the form view model's actual parameter names, `repository` and `filter`. A test should pin down that the list view model receives typed filters on the first load and after a retry.